On the Account tab, tapping "Upgrade profile" or "Add more center" shows a progress dialog that the user cannot cancel while the app asks the server whether entry is open. The dialog only closes when a response comes back. If the server cannot be reached or the phone has no connection, it never closes, and the screen stays blocked until the app is killed. The dialog should close whenever the check cannot complete, both on a failed request and when offline, so the user can carry on.

In AccountFragment, EntryCheckAdd and its sibling for the upgrade path each create a non-cancellable ProgressDialog and pass only a success callback to the Rester request. That callback dismisses the dialog in the status-200 branch and in the other branch. Nothing dismisses it when the request itself errors, for example when the connection is refused. Nothing dismisses it when the no-internet path runs instead of the request. In both cases the dialog is stuck.

I intend to use the Rester call's fuller form. I will pass an error callback that dismisses pd, keep the true flag that appears at that position, and pass a Rester.NoInternetSilentCallBack that dismisses pd when isNetOn is false. The silent variant probably avoids stacking a second offline dialog on top of the spinner, but that still needs a look in Rester. I could add a timeout or make the dialog cancellable, but either one would change the intended "cannot be cancelled" behaviour. Closing the dialog on each real failure path is the smaller fix. I will also update the doc comment on EntryCheckAdd to say the dialog is dismissed on failure and when offline.

For the test, HomeJobsTest runs both entries: type 1 with txtUpgradeProfileId and type 2 with txtAddMoreCenterId. It opens the account tab with the real C.MAIN_URL and lets it settle. Then it points C.MAIN_URL at a port that refuses connections, taps the entry once with the network still up and once after clearing the active network through the ConnectivityManager shadow. Each time it waits until no shown dialog is both showing and non-cancellable. The test restores the URL and the network at the start of each loop iteration so that the second home type starts clean.